When the bulk data server cannot be reached (for example, it answers 503), the tech support log gets more than a single upload-failure entry for that attempt. Something that runs after a failed post adds a further record, which makes support logs misleading about what happened during the upload. The wanted outcome is that a failed upload attempt leaves exactly one record, the bulk data upload failure, and nothing else from that attempt. A regression test should lock this in.

In BulkDataComponent, the loop over post JSON catches an exception from a post. It adds the exception to PostExceptions, marks the last post as unsuccessful through m_dal.setWasLastPostSuccessful(false), and calls TechSupportLogger.logBulkDataUploadFailure. It then uses break. Break only leaves the for-each loop, so whatever follows the loop in that method still runs after a failure. That trailing code is probably where the extra tech support record comes from, and it may also touch state meant only for a completed run. I still need to check exactly what it does.

I could add a flag and guard the post-loop code with it. But once the failure is logged and the DAL is marked unsuccessful, nothing after the loop should run for this attempt. Changing break to return states that directly and needs no extra state. I need to confirm that nothing after the loop is required on the failure path, such as cleanup or bookkeeping that should happen either way. If something is, return would skip it too.

The test should run the real path against a server that returns 503, with an empty JSON body, via createPostIfNeeded. I'll capture every record TechSupportLogger writes by starting it on a proxied GlucoseStore that collects each TechSupportLogRecord's activity subtype. Logging appears to be asynchronous, so I can't just assert once the call returns. Instead, I'll log a DataConsent record as a sentinel and poll until it shows up, for at most 100 sleeps of 20 ms. Then I'll assert that the list is exactly BulkDataUploadFailure followed by DataConsent. The list needs to be thread-safe, so CopyOnWriteArrayList. The logger must be reset to null in a finally block so other tests aren't affected.